The full-screen video player still calls the feed renderer through unclear single-letter entry points. These are `feedUnitRenderer.a(...)` for wiring the sponsorship label's call-to-action click and `DefaultFeedUnitRenderer.a(injector)` for getting the renderer. The renderer now has a readable, documented API, and the player should use it so the two stay in step and the calls say what they do.

Today the player does two things through these single-letter calls. In the sponsorship branch it sets the logo on the label, tags it with "video_cta_sponsorship_label_click", and then calls `a(sponsorshipLabel, storyAttachment, link)` on the renderer to make the label open the action link. In the injection factory it gets its `IFeedUnitRenderer` through `DefaultFeedUnitRenderer.a(injector)`. The renderer interface now exposes `bindActionLink(View, GraphQLStoryAttachment, GraphQLStoryActionLink)`. Its doc says a click opens the action link, falls back to the attachment's url, and returns false with no click handling when there is nothing to open. `DefaultFeedUnitRenderer` also offers a static `getInstance(InjectorLike)`.

I'm renaming the two calls and leaving their arguments and the surrounding logic alone. The player ignores the boolean that `bindActionLink` returns, as it ignores the current call's result, so behaviour in the no-link case is up to the renderer. Other callers probably need the same move; `LinkOpenActionButtonView` is already moving off `setActionLinkClickListener`. Any remaining callers of the old names still need a look. A test should check two things: tapping the sponsorship label opens the link's url, and the player gets a working renderer from the injector.